When a user selects a point on the sales map, the preview panel shows only the point's address, type and price. If the point is a listing, the panel gives no way to open that listing, and it never shows the listing's value, even after the detail is available. Listing points on the map should load their detail when the preview appears and show the listing's value once the detail is visible. Tapping the panel should open the listing, so users can go from the map to a listing without searching for it.

MapPreview currently wraps the point's address, type and price lines, each shown only when present, in a MapPanelFrame. The frame gets the dismiss action and null for its open action, so nothing happens when the panel is tapped. The point's listing is never read. I take place.listing once at the top of the function and branch on whether it is null. Plain points keep their current behaviour: no open action, no load, and no extra row.

For a listing point, the open action is a SwitchTask of kind 11. It is built from the Navigation that the composer consumes from LocalNavigation, together with the place, and I pass it as the frame's second click argument where null is today. Loading the detail is a side effect, so it belongs in a LaunchedEffect keyed on place.id rather than running on every recomposition. The effect runs SwitchTask kind 10 on the view model and the place. It restarts only when another point is selected, which keeps repeated recompositions from reloading the same listing. The value row sits at the end of the content lambda and uses ScreenLambda2 kind 9 in ColumnScope with the palette, the value and the listing. It appears only when the listing has a non-null value and state.detailVisible is true, so it stays hidden until the view model marks the detail as visible.

A test should check several things. A point without a listing shows no value row, and its panel has no open action. A listing point triggers the detail load once per id and again when the id changes. The value row appears only when both the value and detailVisible are present. A tap on the panel navigates to the listing.